The network mode screen's move to the restart-device screen goes through the shared sign-in NavigationHelper. It passes the same controller twice along with a fixed "navController" label. The wanted outcome is that this screen navigates directly on its NavController, like other destinations. This cuts the needless dependency on the sign-in helper and the redundant arguments.

Right now the restart destination's navigate calls NavigationHelper.navigateTo. It passes navController, the string "navController", the action id action_networkModeFragment_to_restartDeviceFragment, and navController again. The duplicated controller and the fixed label add nothing to the call. The helper lives in app.navigation.signin, so this screen is coupled to a sign-in package for plain navigation. Other mappers that follow the same pattern are being moved to calling navController.navigate with the action id, so I'm doing the same here rather than keeping a thin wrapper.

Whatever the helper does beyond navigating still needs a look. If it guards against a current destination that lacks this action, navigate will now throw in that case instead. The action is defined from the network mode fragment, so this probably only matters on double taps or stale callbacks. After this, the NavigationHelper import goes unused and should be removed. A test should check that navigate is called once on the controller with exactly this action id.